The EventBus subscriber methods in the driving-licence photo fragments name their event parameter `eventTool`. This is misleading, because the parameter is the event object itself and not a helper or tool. The parameters should have a plain, accurate name that is the same across these handlers. Behaviour must not change.

In ConfirmThePhotosFgm, `onEventMainThread(DrivingLicensePhotoConfirm)` takes a parameter called `eventTool`. It reads the URL from it into `resultUrl` and loads that into `image_result` through GlideImage. Before that it clears the view and releases `srcBitmap` if one is held. Calling the parameter `eventTool` implies some utility object when it is just the posted event. The same naming sits in the related fragments' handlers for DrivingLicensePhoto, DrivingLicensePhotoConfirmNext and ProjectIsIndex. I'm renaming the parameter to `event` in all of them so the handlers read consistently.

This is a pure rename of a local parameter. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the parameter name, so subscription and delivery stay the same. The bitmap-clearing order and the Glide call stay as they are. The only things to check are that every use inside each method body is updated, such as `getUrl`, `getValue` and `getIndex`, and that nothing else in these methods still refers to `eventTool`. No new test is needed beyond confirming that it compiles and that the existing event-driven page flow still works.